The query code selects its view type with bare integers 1 through 5: device, event, cluster, device-event and cluster-event. It maps the query type strings to these numbers in three places in Query, and the same numbers show up in FilterBuilder, the query, group and tool controllers, and GroupObject. A reader cannot tell what a given number means without tracing it back. If one site drifts, the wrong criteria or SQL are chosen with no warning. Every place should refer to the view types by a meaningful shared name, and the runtime behaviour should not change.

In Query, three methods turn the query type string into a view type on filterBuilder with setViewType and hard-coded numbers. "DeviceViews" maps to 1, "EventViews" to 2 and "ClusterViews" to 3. One of the methods also maps "DeviceEventsViews" to 4 and "ClusterEventViews" to 5. The numbers only mean something because FilterBuilder agrees with them in two places: its switch that adds base and system criteria objects, and the branch that writes the SELECT prefix or returns null for the event view. Several controllers also compare getQueryTypeInt() or getViewType() against 1 or 2 directly. Nothing ties these uses together, so the meaning is spread across the project by convention.

I plan to use named constants on FilterApi: DEVICE, EVENT, CLUSTER, DEVICE_EVENT and CLUSTER_EVENT. I'll use them everywhere the literals appear now. A Java enum would be stricter, but setViewType, getViewType and getQueryTypeInt all take or return int, and the view type probably gets stored or serialized as an int. Switching to an enum would ripple into signatures and persistence. The constants have to be compile-time ints so they can still serve as case labels in FilterBuilder's switch. Their values must stay exactly 1 to 5, because stored values and any callers I haven't converted still depend on them.

Query needs no import for FilterApi, since both sit in the querymanager package. Controllers in other packages need an explicit import. The device status switch in MxQueryController gets the same treatment with DeviceStatusType constants. A test should pin each constant to its current number and check that each query type string still yields the same view type. It should also check that FilterBuilder still gives the same criteria objects and SELECT prefix, including null for the event view.